Video recording types appear as bare numbers (2, 4, 6, 8, 10, 12, 14) across the type-name helper, the video list, its adapter and the search screens. Readers cannot tell what each number means, and the copies can drift apart. The codes should be named in one shared place, with unchanged behaviour.

Right now getTypeName switches on raw ints. It maps 2 to "Continuous". It maps 4, 6, 12 and 14 to "Sensor", and 8 and 10 to "Motion". Anything else falls to String.valueOf(type). The same numbers are repeated in VideoAdapter's icon checks and in VideoList's filtering, and Search and CalendarView_ver2 pass 99 to mean all types. The values look like flags combined (continuous 2, alarm 4, motion 8). Nothing ties these places together.

I will refer to named constants on CalendarRecordDataDrawing, such as VIDEO_TYPE_CONTINUOUS, VIDEO_TYPE_MOTION_ALARM and the others. That class deals with recording types, so a single home there fits better than a local copy in each file. They must be static final ints with exactly the old values, because switch case labels need compile-time constants, and I still need to check that they are declared that way. A test should confirm that every listed code returns the same name as before, and that an unlisted code such as 0 or 99 still returns its number as text.